The pattern list adapter crashes when it builds the item for the list's default entry. That entry's pattern holder carries no item data, but the item constructor and the in-place-download check read everything through that data. The default entry should appear with an empty title and neutral values, and real patterns should keep showing their id, name, SKU name, source type, shopping flag and beauty mode.

Right now the item constructor in BasePatternAdapter calls pattern.getData() for nearly every value it passes to super. It uses it for the localized title, SKU name, SKU info, shopping flag and id, and only the product id comes straight from the holder. isInplaceDownload likewise calls pattern.getData().hasMoreInfo(). The empty holder used as the list's default item has null data, so each of these calls throws. I'll read whatever the holder exposes directly from the holder: getId, getSkuName, hasShopping and hasMoreInfo. The rest comes from the item info: name, source type and beauty mode. I'll route those through a small static helper that falls back to the empty ItemInfo when getData() is null. I still need to confirm that YMKPrimitiveData.ItemInfo has an EMPTY instance.

A missing name still becomes a fresh LocalizedString, so super never gets a null title. I'm not putting null checks at each call site, because a single helper keeps the constructor readable. MakeupPanelAdapter's MakeupItem gets the same treatment with its palette holder and the empty PaletteData. A test should build an item from the empty holder and check that neither construction nor isInplaceDownload throws and that the title is empty. It should also check that a populated holder passes its id, name, SKU name, source type, shopping flag and beauty mode through unchanged.